In the available-loads map presenter, several parameter names mislead readers. The search-success callback takes a single-letter parameter `e` that reads like an exception or event, even though it is a load. Two fetch methods name their criteria argument `getSearchFreightsByUserId`, though the types are search criteria and a my-load query. Rename these parameters to match their types, with no change in behaviour.

Right now `onSearchSuccess` takes a `SendSearchLoad` called `e`, wraps it in a one-element list and hands it on for rendering. The name reads like an exception or event handler argument, which is confusing next to the error callbacks in the same presenter. `getAvailableFreights` receives a `GetSearchCriteria` but calls it `getSearchFreightsByUserId`, probably a leftover from an older user-id-based query. It passes that value straight into `searchFreightsUseCase.executeAvailable` along with `pagination`. `getArchivedFreights` reuses the same stale name for a `GetSearchMyLoad` even though its body is empty. The names describe something the values no longer are.

I'll rename each parameter after its type: `load`, `getSearchCriteria`, `getSearchMyLoad`. Inside each method I'll update every use, namely the `freights.add` call and the `executeAvailable` argument. Parameter names in Java aren't part of the override signature, so the interface these methods implement doesn't need to change, though its own parameter names may deserve the same cleanup later. The logic stays as it is, including the `freights.size() == 0` check that can never be true after adding one element. That belongs to a separate fix. No new test is needed beyond confirming that the existing presenter tests still compile and pass.